The serializer for the timeline header page-only fields model accepts a plain Object in serialize and casts it blindly. A value of the wrong type is not caught at compile time and only fails at runtime. Callers should get a compile-time check that they pass the right model type.

Right now serialize takes an Object and immediately casts it to FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel before handing it to writeModel. Nothing in the signature says what the method expects. The unchecked cast means a value of any other type fails with a ClassCastException only when serialization actually runs. The sibling serializers for the address, location, page likers, page visits, people talking about and places models have the same shape, so I'm tightening them together.

I'll narrow the parameter to the model type itself rather than adding an instanceof guard. The guard would still defer the failure to runtime, and the registration call already ties this serializer to that class. The cast into writeModel becomes redundant but harmless, so I can leave it alone. The base serializer class probably needs to be generic for this to still override rather than overload. That needs a look, because an overload would leave the Object path untouched. A test should confirm that a registered model still serializes through this method.